The transfer-confirmation fragment's code is hard to read because of its names. `parseXml` takes the raw XML reply in a parameter called `jsonObject` and keeps the parsed result in `jsonObject1`. The request-building code holds its request in `httpReq1`, though there is only one request. A reader has to stop and work out which value is XML and which is parsed JSON. I want these names to say what they hold, in line with the same cleanup in the other fragments. Behaviour, result codes handled, dialogs and screen fields must stay exactly as they are.

Today `parseXml(String jsonObject)` passes its argument to `XML.toJSONObject` and stores the result in `jsonObject1`. So the parameter holding XML text carries a JSON-sounding name, and the real JSON object has a numeric suffix. Every branch then reads `jsonObject1.getJSONObject("DI")`: the RC checks for 0, 40, 132 and the final `!= 132` branch, the WARN messages, the `errorCodes.codes(...)` lookup, and the FDSC/TDSC descriptions. Further down, the request code declares `HttpReq httpReq1`, fills it from `optimusHTTP.makeRequest(url, params, responseListener)` and adds it to `httpReqList` when it is not null. Nothing here is broken. The names just invite misreading, and the suffixes suggest sibling variables that don't exist.

The fix is a rename only. The parameter becomes `xml`, since it is the XML string. For the parsed root I can't use `json`, which other fragments use, because the success branch already declares a local `JSONObject json` for the `DI.TXTOT.TX` node and reads `DTL` from it. Renaming the root to `json` would clash with that local, and reusing the name for a different level of the tree would be confusing. So the root becomes `jsonObject`. That name is free once the parameter is renamed, and it matches what other fragments use for the same parsed reply. `httpReq1` becomes `httpReq`.

I'm keeping the scope narrow on purpose. The success branch walks `DI.TXTOT.TX` twice more for FDSC and TDSC even though `json` already points at that node. I could route those reads through `json`, but that goes beyond renaming. This pass should produce code that reads the same keys in the same order. The same applies to the RC branch structure and to where `progressDialog.dismiss()` is called: I leave them alone so the change is easy to review as purely cosmetic.

Renaming a Java parameter doesn't affect callers. `parseXml` keeps its name, its `String` argument type and its `throws JSONException`, so whatever calls it from the response listener is unaffected. Every use of `jsonObject1` in the method has to move to the new name, including inside the dialog builders, or the file won't compile. The compiler will catch any I miss. The other fragments with similar leftovers (`parsexml2` parameters, `httpReq1`, `sdf1`, `data1`, `data2`, `sampleURL`) get the same kind of rename, each picking a name that doesn't collide with locals already in its own method.

Edge cases are the ones the method already has, and none of them should shift. An error reply without `DI.TXTOT.TX` must still reach its dialog, because `TX` is read only inside the RC == 0 branch. The RC 40 and catch-all branches still show `DI.WARN`. RC 132 still goes through `errorCodes.codes`. The `isFinishing()` guard stays ahead of each dialog.

A test should pin this behaviour so the rename is shown to be inert. Feed `parseXml` a success reply with RC 0 and check that `origenText` and `destinoText` get the FDSC and TDSC values and `referencia` gets DTL. Feed replies with RC 40 and some other non-zero code carrying a WARN, and check the dialog message equals that text. Feed RC 132 and check the message comes from `errorCodes.codes(132)`. Finally, check that a non-null request from `makeRequest` ends up in the request list.